The settings screen still calls ToastUtil.show with an explicit Toast.LENGTH_SHORT duration when showing the network-error message for feedback and update checks. This should match the simpler ToastUtil.show signature that takes only a context and a string resource, and keep the file tidy.

In SettingActivity, the feedback item and the check-for-update item each show R.string.common_network_error through ToastUtil.show(SettingActivity.this, Toast.LENGTH_SHORT, ...) when the network check fails. These two calls are the file's only reason to import android.widget.Toast. I want them to use the two-argument ToastUtil.show(context, resId) form. That form probably uses a short duration by default, but I still need to confirm this in ToastUtil so the message does not start showing for longer.

I'm not adding a duration overload here. I'm only updating the callers, so both branches pass just the activity and R.string.common_network_error. After that the Toast import is unused and can go. The feedback path still hides feedbackNewCheckImage and starts FeedbackAgent when connected, and the update path still calls checkForUpdate(). Only the else branches change. A quick check should confirm that the error toast still appears briefly on both items when offline.